The backing field for the search results tab in AppData has an unclear name, `searchLisaTab0`, which does not match its accessors `getSearchTab0` and `setSearchTab0`. Rename it to match those accessors so the class reads consistently. Behaviour must not change.

AppData stores the first search tab's user list in a private field named `searchLisaTab0`. The "Lisa" part is unclear and appears nowhere else. The public methods around it are already `getSearchTab0` and `setSearchTab0`. The getter creates the list on first use and returns the live list. The setter copies the incoming collection into a new ArrayList, or starts an empty one when given null. A reader following the field from its accessors has to stop and wonder whether "Lisa" means something.

I'm renaming only the private field to `searchTab0` and leaving the public method names alone, so callers don't need to change. The field is private, so the only references should be inside AppData: the declaration, the lazy getter and the setter. I'll still run a search for any reflection or string-based lookups of the old name. The null handling and the copy-on-set behaviour stay exactly the same, so existing tests of the getter's first-use creation and the setter's null handling should pass unchanged.